Location lookup misbehaves in two ways. When the user grants only approximate location, the GPS request fails and the helper silently returns whatever location it had before, possibly none, even though a network fix is available. Also, every lookup registers a fresh update listener that is never removed, so listeners pile up over the app's life. A good GPS fix can also be replaced by the network's last fix, even a null one. Lookups should work with approximate permission, should not accumulate listeners, and should keep the GPS result when there is one.

Today the lookup method treats GPS as usable whenever `isProviderEnabled(GPS_PROVIDER)` is true. It never checks whether precise location permission is granted. There is a permission `if` inside the GPS branch, but its body is empty, so it does nothing. With only coarse permission, before Android 12, `requestLocationUpdates` on the GPS provider throws a SecurityException. The outer catch then hands back the old `currentLocation`, and the network branch never runs. Users who pick approximate location end up with a stale or null location.

My fix is to fold the permission into the condition itself. `gps_enabled` becomes true only when the provider is on and ACCESS_FINE_LOCATION is granted. The second method that requests updates gets the same check in its GPS `if`; there the `gps_enabled` field keeps its provider-only value, and only the condition changes. With coarse permission alone, both methods skip GPS and continue to the network provider instead of throwing. I am leaving the empty permission block as it is. It is now dead code, but removing it is a separate cleanup, and I update the comment so it no longer describes the exception path.

The leak comes from `new LocationUpdateListener()` on every call, handed to `requestLocationUpdates` for both providers and never unregistered. I could add a `removeUpdates` call, but there is no clear lifecycle point in this helper to put it. The simpler route is a single static listener shared by both methods. When `requestLocationUpdates` is called again with the same listener, the system replaces the earlier request instead of adding one. So repeated calls renew a single registration, which stays active on purpose. Both methods should point their local `mLocationListener` at that shared instance.

In the first method, when network is enabled, `currentLocation` is currently overwritten with the network's last known fix, even if that is null and even after GPS produced a fix. The GPS branch probably already falls back to the network fix when its own is missing, as the comments around it say; I still need to check that fallback before relying on it. I change the network read so it only runs when the GPS branch did not run. That way a GPS fix, or the GPS branch's own fallback, is never clobbered. The network update request itself still happens either way. Since `gps_enabled` now includes the permission check, a coarse-only user gets the network fix from this branch. If neither provider is usable, `currentLocation` is left as it was, which matches today's behaviour.

Tests should cover several cases. With coarse-only permission, the lookup should return the network's last known location rather than the previous value, and no SecurityException should reach the catch. With fine permission and a non-null GPS fix, the network branch should not replace it. After several calls, the same listener instance should be the one registered with the LocationManager. With GPS disabled and network enabled, the result should come from the network provider.